The receipt modal test for an empty receipt list drives the activity through its whole startup, even though the activity finishes itself in onCreate. On a real device, an activity that finishes in onCreate goes on to onDestroy and never reaches onResume. The test should follow that real lifecycle and not push the finished activity through resume, so it checks that the modal closes under realistic conditions and does not depend on Robolectric behaviour the platform never shows.

Right now a single helper, start(response), builds the intent carrying the parsed ReceiptData under "intent_key_receipt" and then calls Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible in turn. That suits the happy-path test. For the empty list, though, ReceiptModalActivity calls finish() during onCreate, and setup() still forces onStart and onResume on an activity the platform would have sent straight toward onDestroy. This makes the test unrealistic, and it probably exercises resume-time code against state that was never meant to exist. The assertion that matters is only isFinishing().

I'll change the helper so it returns the prepared Intent instead of an activity, and rename it intentFor. Each test then picks how far to drive the lifecycle. The pager test keeps setup(). The empty-list test calls only create() and asserts isFinishing(), with a short comment on why it stops there. I prefer this to adding a flag to start(), because a lifecycle choice hidden behind a boolean is harder to read than the controller call written out in the test. Session initialisation stays in the helper, so both paths get it. A separate service test is also changing at the same time, so that it skips services the app starts at launch, but that does not touch this file.